In the My Team list, a member with no phone number can show another member's masked number, because the row was recycled from someone who had one. Each row should show only its own member's number, or nothing if there is none.

In convert, MyTeamRvAdapter reads item.getUserMobile(). It sets the masked number through StringUtils.getPHoneByPwd only when TextUtils.isEmpty reports the value is non-empty. The existing comment already says why this goes wrong. BaseQuickAdapter reuses view holders, so when the empty case skips setText, my_team_rv_tv keeps whatever the last member bound to that holder put there. Every bind has to write the field, so I add an else branch that sets it to an empty string.

I could hide the view instead. But hiding would need a matching show in the non-empty branch and could change the row's layout, and clearing the text is the smallest fix. I also update the comment so it states the new behaviour. The image goes through GlideUtils with a fallback resource, so it probably needs no change, but I want to check the other fields in convert for the same skip pattern. A test should bind a member with a number, then rebind the same holder with a null or empty mobile, and check the text is empty.